The flight control screen and its base activity signal the UI thread with bare integer message codes. The alert-text path uses 2000, and other screens use 1995, 1996, 2005, 2006 and 2008. Nobody can tell from the code what these numbers mean, and nothing keeps a sender and its handler on the same value. In this screen, the telemetry prompt that posts the alert message and the handler that shows it should refer to one shared, named message identifier. Behaviour should stay exactly the same.

Today, in this activity, telemetry type 5009 decodes the aircraft's prompt bytes as GBK. It puts the resulting string into a Message with what set to 2000 and sends it through mHandler. onHandleMessage then matches case 2000, lowercases and trims the text, and shows the alert. The sender and the receiver agree only because both spell out the literal 2000. The class Javadoc and an inline comment also mention "message 2000". Other control activities are moving the same way: 1995 becomes Constants.NOTIFY_UPDATE_STREAM_INFO, 1996 becomes Constants.NOTIFY_VIEW_GONE, and the button codes become NotifyType constants. This screen should follow suit.

The alert code should live in the shared Constants class beside the stream-info and view-gone codes, named NOTIFY_UPDATE_FLY_INFO. It should not go in a private field here, because the base handler forwards every message to subclasses and all these codes share one `what` space. Keeping them together makes clashes visible. The constant has to keep the value 2000 and be a compile-time int, or the switch case won't compile and behaviour could shift. I'll add the Constants import, replace both uses, and update the Javadoc and the 5009 comment so they name the constant and not the number. Other literals in this file, such as the 5000–5015 telemetry types, stay as they are for now. NOTIFY_TO_PHOTO is already named.

The null case doesn't change. If the GBK decode throws, setInfo stays null and is still posted. The handler calls toLowerCase on it, so that path behaves as before. A test should check that a 5009 payload leads to a message whose what equals NOTIFY_UPDATE_FLY_INFO, and that the handler still shows the alert for it. It should also assert that the constant doesn't collide with the other notify codes.